The row-binding code in the underlier list adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which of VISIBLE, INVISIBLE and GONE each number stands for. The comments already explain the values in words ("gives INVISIBLE (4)"), which shows the code cannot be read on its own. Every visibility call in this bind method, and in the sibling lookup adapters, should use the named View constants instead. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep the wrong state from slipping in during later edits.

In the bind method, `hiddenOrVisible` starts as 0, which is VISIBLE. The description uses `? 0 : 8`, so it is VISIBLE when non-empty and GONE when empty. The flag uses `(flagResId != 0 ? 0 : 1) != 0 ? 4 : 0`, which gives INVISIBLE when there is no flag and VISIBLE otherwise. The progress bar is VISIBLE or GONE depending on the loading boolean from `getSelectionCondition2()`. The arrow is INVISIBLE while loading and takes `hiddenOrVisible` when not loading. All of these are correct. They just take effort to read. The real risk is that someone later edits one of them and types 4 where 8 was meant. That would quietly change the layout: a GONE description would then keep a blank line, and an INVISIBLE arrow turned into GONE would shift the spinner's neighbours.

I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and keep every condition as it is. I am leaving the odd nested ternary on the flag alone, even though it could become `flagResId != 0 ? View.VISIBLE : View.INVISIBLE`. Rewriting it is a logic edit. A purely mechanical swap of constants is easier to check for equivalence, and it matches how the same expression is handled in the details view. Some comments still mention the raw numbers in parentheses. They stay accurate, so I can leave them as they are. I also need to confirm that `android.view.View` is already imported in this file, or add the import. The file probably uses `View` elsewhere, but I need to check.

The same change applies in the lookup adapter, the details view and the flag lookup delegate. Each of them has a similar mix of literals, and the lookup adapter and the details view also have unconditional calls such as `setVisibility(0)` and `setVisibility(8)`. These are not the same pattern everywhere. The flag lookup delegate hides a missing flag with GONE, while this file uses INVISIBLE, so I must map each value one-for-one and not make them uniform. Other adapters may have the same pattern too and are worth a search.

The framework constants are 0, 4 and 8, so nothing should change in behaviour. A binding test could still pin that down. For this adapter it would check four things. An empty description should be GONE and a non-empty one VISIBLE. A flag id of 0 should be INVISIBLE. While loading, the progress bar should be VISIBLE and the arrow INVISIBLE. When not loading, the progress bar should be GONE and the arrow VISIBLE.